The download tests build SearchActivity and MyDownloadsActivity directly. Users never open them that way; they reach them from the home screen's buttons. The tests should open each screen the way a user does, starting at the home screen and tapping its button. Then the tests also cover that the home screen's navigation leads where it should.

Right now DownloadsTest builds its SearchActivity field with Robolectric.buildActivity(...).setup(). openDownloads does the same for MyDownloadsActivity. PlaybackTest and SearchTest build their screens the same way, and so does the charts test in HomeTest. HomeTest has a separate test, opensSearchChartsAndMyDownloads, that clicks each home button and checks the started intent with follow. So the navigation is checked in one place, but every other test skips it. I want one shared helper in HostedTest. It builds HomeActivity, clicks the given button and returns follow(home, type). Each test then starts its screen from home, and the separate navigation test in HomeTest becomes redundant, so I drop it.

Because follow asserts that the started intent names the expected class, a wrong button or broken wiring fails right where the screen is opened. The idleUntil check on adapter count and downloadMappings in openDownloads stays as it is. The Robolectric import in DownloadsTest goes unused, so I remove it. The follow Javadoc wording also needs fixing.